The fragments in app.fragments, among them LeaderboardFragment, HomeFragment, PrizePoolFragment and MyMatchesFragment, extend a base class named j_2. They override methods called b and a and reach their host through e() and h(). Nobody reading these classes can tell which lifecycle step each method is, or whether the host will call it at all. They should be ordinary support-library fragments: the setup and view-building code should sit in the usual creation and view-creation callbacks, and the host should be reached through the usual accessors. The behaviour of each screen should stay as it is.

Right now LeaderboardFragment extends j_2, imported from a.b.g.a. Its setup lives in b(Bundle), which calls super.b. That method builds the Volley RequestQueue, gets the Intent, reads "matchId" from SessionManager, and queues a JsonObjectRequest. Its view lives in a(LayoutInflater, ViewGroup, Bundle), which inflates fragment_leader_board and assigns leaderboardRecycler and progressBar. The host is reached through e(). The names are unclear, and @Override only proves that j_2 declares methods with those signatures. It does not prove they line up with onCreate and onCreateView. HomeFragment, PrizePoolFragment and MyMatchesFragment follow the same pattern, so I am doing all of them together.

The fix is to extend android.support.v4.app.Fragment directly. b becomes onCreate and calls super.onCreate, and a becomes onCreateView. Each e() becomes getActivity(), and h() becomes getContext(), as in PrizePoolFragment's ProgressDialog and HomeFragment's SessionManager. I could keep j_2 and add readable wrappers around it, but that keeps two names for one callback. Since the support Fragment is already the base type the rest of these imports expect, using it directly is simpler. I am leaving the other odd names, ca for the divider decoration and progressBar.c(), untouched. They are unclear too, but they are out of scope, and renaming them here would widen the change.

The ordering contracts in the comments have to survive the rename. In LeaderboardFragment, the response listener touches leaderboardRecycler and progressBar, and only onCreateView assigns them, so the comment should name onCreateView instead of a(...). HomeFragment has the same issue: matches must exist before the request is queued, and onCreateView hands it to the adapter. The requireNonNull(getActivity()) guards keep their meaning, because creation still fails early if there is no host. The response may still arrive before the view exists; the rename does not change that, and I am not going to paper over it here. The fragments not yet covered still need the same treatment, and any place that creates or looks up these fragments as j_2 needs checking.

Tests should pin down that each fragment is a support Fragment and that, once attached to an activity, onCreate runs and queues its request. They should also check that onCreateView inflates the expected layout and wires the recycler with a LinearLayoutManager. For LeaderboardFragment, a test should confirm that "matchId" from the session ends up in the request body under "match".